When the confirmation dialog is recreated, for example after a screen rotation, it loses its icon and the list of selected items it was confirming. The rebuilt dialog should show the same icon and act on the same selection as before.

Today ConfirmDialog saves only the message, title and positive-button resources in onSaveInstanceState, and restores only those three in its build path. hasIcon, iconRes and selectedIdList are left at their defaults after recreation. So a rotated dialog drops its icon, and getSelectedIdList probably returns null, meaning a confirmed delete would act on nothing or fail. MessageDialog has the same icon gap and gets the same fix.

I follow the convention OptionsDialog already uses: put the icon in the bundle only when hasIcon is set, and rebuild hasIcon from whether the key is present. That way there is no sentinel value for "no icon". The id list is stored with putIntegerArrayList, which needs an ArrayList copy, and only when it is non-null, so getIntegerArrayList gives back null for a dialog that had no list. A test should rotate with and without an icon and with and without a selection, then check both after restore.